The auth repository no longer matches the token storage and profile data sources it depends on. Their token and account-deletion operations now have different names, so logout, the authorization checks, account deletion and login stop building. There is also no way to ask the auth layer to send a one-time sign-in code to an email address, so the email sign-in screen has nothing to call. The repository should build against the current data sources, behave exactly as it does today, and offer the email code request.

Right now the repository calls `authDataSource.getToken`, `saveToken`, `clear` and `tokenFlow`, and calls `profileUpdateDataSource.deleteProfile`. The token store now offers `getApiToken`, `setApiToken`, `clearSocialToken` and `getApiTokenFlow`. The remote profile source now offers `deleteAccount` and `requestEmailOtp`. I could add aliases with the old names to the data sources to make this compile. I would rather follow the new names, because aliases would leave two vocabularies for the same token. The only new behaviour is the email code request. It is a plain pass-through of the email to `profileUpdateDataSource.requestEmailOtp`. It needs no stored token and saves nothing.

Behaviour must not change. `logout` still clears the social token first and then sets the API token to null. `isAuthorized` and `isAuthorizedFlow` still treat a null token and an empty value both as false. `deleteProfile` still returns early when no token is stored. It calls `logout` only after the remote delete returns, so an exception leaves the token saved. `doOnLogin` still fails in `checkNotNull` before anything is stored. `googleLogin` still passes the stored token, if there is one, as the second argument.

Other code has to follow. The `AuthRepository` interface needs the email-code method. Every implementation or fake of the token store probably needs the new names, and callers of the old delete name still need a look.

Tests should pin down:
- `logout` calls `clearSocialToken`, then `setApiToken(null)`.
- Without a token, `deleteProfile` makes no remote call.
- With a token, it calls `deleteAccount` and then logs out.
- A throwing delete keeps the token.
- The email request forwards the address unchanged.